The `DateUtil.tijdInPeriode` helper compares only the time of day and ignores the date. Because of that, it cannot tell whether a full moment falls within a real date-time period. Callers need a check on complete dates that lets them choose whether the begin and end moments count as inside.

Right now `tijdInPeriode(moment, begin, eind)` turns all three dates into minutes since midnight with `minutenVanDeDag`. It then checks `begin <= moment <= eind` on those minute counts. That drops the date entirely, along with seconds and milliseconds. A moment on a different day can count as inside, and a window that crosses midnight can never match. I want a true instant comparison instead, using `before` and `after` on the `Date` objects themselves, with a `boolean inclusief` argument. When it is set, a moment equal to begin or eind counts as inside. When it is not, only moments strictly between them count. The null guard stays and still returns false.

Because the order of parameters changes to (begin, eind, moment, inclusief), every existing caller still needs a look. They have to be reordered and given an explicit choice for `inclusief`. Any caller that relied on the time-of-day behaviour has to be rethought. `minutenVanDeDag` has no other use here, so it goes. Tests should cover moments equal to begin and to eind with both flag values. They should also check a moment with the same time on another day, which is now outside, and each null argument.